The filter image factory takes its placeholder and background drawables from a class named FilterIcons, even though these are drawable resources and not icons. The name misleads anyone reading or extending the code, and it no longer matches how the resources are grouped now that they are being reorganised across the project. The factory should reference these drawables under their drawable-oriented grouping. Which resource is picked for each case must stay exactly as it is: small versus large, oval versus large background, and spiral placeholders. The images users see must not change.

Today FilterImageFactory builds ImageParams for filter images. For a network image from iconRegistry it copies the model with the small filter placeholder in both placeholder slots. For a URL-based image it may first copy a cached image with a large or oval background placeholder, depending on the `large` flag and only when `withPlaceholder` is set. Then it sets the spiral placeholder, large or normal, in both placeholder slots. If no image is found, it falls back to an ImageResourceModel built from the spiral drawable itself, with the same spiral in both slots. Every one of these resource IDs is read from FilterIcons.

The problem is the naming, not the behaviour. These are drawables, and the grouping the rest of the project is moving to probably exposes them as FilterDrawables. So each FilterIcons reference in this file should point to FilterDrawables instead. The field names stay the same: ic_filter_placeholder_small, background_filter_placeholder_large, background_filter_placeholder_oval, background_filters_placeholder_with_spiral and its _large variant.

I'm keeping the change to a straight reference swap. I won't refactor the duplicated `large ? … : …` selection into a helper, because that would mix a behavioural-looking edit into a rename. The bitmask arguments to ImageParams.copy (1855, 2015) and the ImageResourceModel flag (4094) stay untouched, as does the order of arguments.

Other places still need checking. FilterDrawables must actually declare all five fields with the same resource values. Every other user of FilterIcons in the project needs the same update, or FilterIcons must stay valid until they move. A test should pin the outputs down. The network path should return ic_filter_placeholder_small in both placeholder slots. The URL path should use the spiral large or normal variant according to `large`, with the cached background choosing large versus oval. The fallback should use the spiral resource as both the image and the placeholders. This confirms the switch of class changed nothing the user sees.